Deleting a payment card type row with a stale lock id removes nothing, yet the caller gets no error, so concurrent edits go unnoticed. When the lock id is being checked, a delete that does not remove exactly one row should fail with the standard lock-mismatch error.

Right now delete in YFS_Payment_Card_TypeDBHome builds a primary-key delete, adds a LOCKID condition unless the lock id is -1, and then calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back, which is never true for a DELETE. So the row count is never examined, and a lock mismatch that matches zero rows passes silently. The Javadoc even admits this. I'll switch to executeUpdate(), which returns the affected row count. When it is not 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010, with ErrorRelatedMoreInfo carrying deleteStmt. Other DB homes are getting the same shape, so the error stays consistent across entities.

Gating on lockidCheck matters. A -1 delete of a row that is already gone should stay lenient, because there is no concurrency claim to violate. The Javadoc sentence about the unchecked result has to go. A test should cover three cases: a wrong lock id throws YFC0010, a matching lock id deletes quietly, and -1 on a missing row does not throw. I still need to confirm that lockidCheck is in scope at that point, and what a zero count should mean for callers that use bDeleteHangoff.